The visitor list adapter's onBindViewHolder names the bound row item `guelstl`. The name is unclear and says nothing about what it holds. The same name shows up in several other list adapters, and the image-preview dialog in this method is called just `b`. Anyone reading or changing the binding code has to work out what these names mean. I'd like clear, descriptive names for the current visitor and for the preview dialog, used the same way across the adapters. Nothing the user sees or does should change: same text, colours, icons and dialog behaviour.

Today onBindViewHolder takes the AllVisitorListModel at position i and stores it in a final local called `guelstl`. It then reads every field through that name. The name, vehicle and mobile come from getters. Purpose, address, in-time and gate-in temperature come from getRawData().optString. Chip and strip colours are picked from getVisitorType(), and the vehicle icon from getvisitorVehicletype(). The item click opens an AlertDialog held in `b`. That dialog has a transparent background, can't be closed by touching outside, and has a WebView that loads the HTML-escaped visitor_image URL. It closes only through the ok button or back.

The problem is readability, not behaviour. `guelstl` is an unclear name that tells the reader nothing. `b` is too short to follow once the anonymous listener gets long. The same opaque local also appears in the guest pass, visitor-outs and staff adapters, so one consistent rename is better than fixing a single file.

I'll rename `guelstl` to `visitor` here, and `b` to `dialog`. Both names say what the objects are. In the other adapters the row object is a visitor too, so `visitor` fits there. In the staff adapter the model is AllStaffListModel, so `staff` is the honest name there. Calling it `visitor` would mislead. I considered a shorter generic name like `item` or `model`. A domain name reads better next to getters such as getvisitorName. I'm deliberately not touching the oddly cased getters, the `guestList` field, or view ids like `viewpattigreen` and `typeOfVisitornew`. Renaming those would spread into model classes and layout XML and make the change much bigger. This is a local-variable rename and nothing more.

The edge cases are about capture, not logic. `visitor` is still final, so the click listener and the WebView loadData call can still capture it. `dialog` is used inside the ok button's listener, so it must also stay final. I need to check that no other local or field in these methods is already called `visitor` or `dialog`, because that would shadow it or fail to compile. In the visitor-outs adapter the notes loop uses `i` as its counter while the bind parameter is `position`, so nothing clashes there. All string literals stay exactly the same. That includes "Purpose:", "From: ", "In Time: " and "Temperature : ", plus the fallback branches for unknown visitor types and vehicle types. The rename must not touch the comments either, except where they name the variable. The guest pass adapter's comment explaining why the local is final names it, so that comment needs updating.

In the guest pass adapter I'll also inline the one-use `msg` string straight into the Toast call while I'm there. The text stays "error " followed by status_message. Every other file that uses `guelstl` gets the same rename. I'll search the whole project for remaining occurrences so the naming ends up consistent, rather than assuming the four adapters I know about are all of them.

A test can't see local names, so what matters is that the build passes and rendering hasn't changed. Binding a row should still give the same texts for a visitor with and without a purpose. It should still give the same chip and strip colours for Guest, Vendor, Helper, Staff and an unknown type. It should still pick the bike icon for "Two Wheeler" and the car icon for "Four Wheeler". Tapping the item should still open the non-cancelable-on-outside dialog, and the ok button should dismiss it.